Parts of the CardinalProcessor code are harder to read than they need to be. Some expressions are wrapped in redundant parentheses, onFingerprintReceived copies a field into a local variable that shadows it and then mixes the two in one branch, and the challenge path calls activity.getApplicationContext() on a line of its own and discards the result. The same kind of cleanup is happening in nearby classes. The wanted outcome is clearer code that behaves exactly as it does now: same branches, same tasks started, same logging, same setup notifications.

In startDeviceFingerprint, the device fingerprint URL is read as (result.getResponse()).deviceFingerprintUrl in both branches. The parentheses add nothing, and dropping them does not change evaluation. In onFingerprintReceived, the same kind of wrapping appears around new DeviceFingerprintAsyncTask(...) before .execute(). In Java, new binds the whole constructor call before the method call, so the bare form is equivalent.

The shadowing in onFingerprintReceived is the part that actually hurts readability. The method declares a local fingerprintResult holding this.fingerprintResult. The condition then uses the local, while the log line and the notifySetupCompleted call use this.fingerprintResult. Nothing in between reassigns the field, so both refer to the same object. Still, a reader has to check that, and it looks as if two different values might be meant. I'll drop the local and use this.fingerprintResult throughout the condition, so the whole branch reads one name. The check stays as it is: non-null, same consumer session id, and isFingerprintPending. I'm not touching the guard's logic or the existing comment about pending sessions.

In the challenge branch, the bare activity.getApplicationContext() call has no visible use because its return value is discarded. The next statement calls the same method again and passes the result to UiInteractionFactory.getInstance. Removing the bare call leaves the context UiInteractionFactory receives and the order of the surrounding calls unchanged. The comment about initWithSessionId possibly starting a second device fingerprint task describes current behaviour. I'm leaving that behaviour alone because this work is about readability only.

The companion cleanups elsewhere follow the same spirit. They rename parameters such as Context to context and setupConfig to enableCompression in LassoManager, and searchImageView to imageView. They replace the literal 200 with HttpURLConnection.HTTP_OK and name onTick's parameter millisUntilFinished. None of them crosses into this file's logic. A test for onFingerprintReceived should pin that a repeated result with the same consumer session id while a fingerprint is pending notifies setup completion with the stored result. A different session, or a non-pending state, should still take the other branch and start the fingerprint task. The challenge path should still initialise UiInteractionFactory with the activity's application context before launching the challenge.